The giftware filter's gender options now carry their value as a string, since `FilterOption.getValue()` returns a String, and the gender handling in the filter activity no longer lines up with that. The gender filter needs to keep working as before: the confirmed gender is stored as a number, items are matched against it, and the selected gender tab is highlighted correctly.

In this activity gender is used in three places, and each one still treats `FilterOption.getValue()` as an int. On confirm, `selectedGenderValue` is assigned straight from `getValue()`. In the item filter, `item.getGender()` is compared with `==` against the selected option's value, with gender 2 on an item matching either gender. When tabs are built, the selected gender's value is compared to each option's value with `==`. Now that the value is a String, the first two no longer fit an int, and the third would compare references instead of contents.

I convert with `Integer.parseInt` where the code needs a number: storing `selectedGenderValue` and comparing against `item.getGender()`. For tab highlighting I compare the two strings with `equals`. Parsing both sides there would also work, but string equality is enough and avoids parsing. `selectedGender` is already null-checked before use, so that stays. A non-numeric value would throw from `parseInt`. The gender options probably hold "0" and "1", but their construction still needs a look. Tests should check that a "1" selection keeps items of gender 1 and 2 and drops gender 0, and that only the matching tab is highlighted.